Our event buses hand out RxJava Observables. Consumers such as the bookmarks presenter subscribe with ResourceSubscriber, which needs a Flowable. The buses should expose Flowable streams so subscribers compile and work the same way across the app. Each bus should keep its current delivery rules: publish-style buses deliver only to current subscribers, behavior-style buses replay the latest value.

RefreshDashboardBus keeps a PublishSubject typed as Subject<Optional<String?>> and returns it from getStream() as an Observable. A subscriber like the bookmarks presenter, which calls subscribeWith with a ResourceSubscriber, needs a Flowable, so the two types don't match. The sibling buses have the same mismatch. I'll switch every bus to the processor counterpart of its current subject: PublishProcessor where a PublishSubject is used now, BehaviorProcessor where a BehaviorSubject is used now. Each field is typed as FlowableProcessor and getStream() returns a Flowable, and delivery semantics stay as they are. I'm doing this instead of adapting each subscriber with toFlowable and a backpressure strategy at every call site.

While I'm in here I'll tighten Optional<String?> to Optional<String>, since Optional.of never holds null anyway. Subscriber generics have to follow that change, as the presenter's onNext does. One edge case: PublishProcessor can signal MissingBackpressureException if a subscriber hasn't requested items. ResourceSubscriber requests unbounded by default, so current consumers are probably fine, but other call sites still need a look. Tests should pin down two behaviors. A refresh sent before subscribing is not received. A BehaviorProcessor bus replays its latest value, or empty after a reset, to a late subscriber.